The read-only state interface used for pull-to-refresh flags, offsets and progress, and in many other composables, has the opaque name Holder2. It says nothing about what it is, which makes field and constructor signatures hard to read. It should get a name that says it is a source of a single readable value, used consistently everywhere, with no change in behaviour.

PullToRefreshContent keeps isRefreshing, isEnabled, offset and progress as Holder2 fields and takes them that way in its constructor. Callers use Holder2 as a read-only view of a value: they call getValue on it, and they often store a ValueHolder4 cast straight into a Holder2 variable. That tells me ValueHolder4 is a subtype of it, and probably its mutable counterpart. The name Holder2 hides all of this. I will rename the interface to SingleValueSource so each signature shows it is something you read one value from.

I could instead widen these fields to ValueHolder4. But values such as the result of rememberStateValue are often held as the read-only interface, and the narrower type says what these classes actually need, so a rename is the better fit. Java has no type alias, so every reference must move at once. That covers the MultiArgComposable, ScaffoldContentLambda3 and FlagCheckLambda constructors, the local variables in PollComposables and the lambdas, and the implements clause of ParcelableLongState. The existing (ValueHolder4) casts stay as they are. Nothing should change at runtime, so the check is a clean build and unchanged behaviour in the existing pull-to-refresh and poll tests.